CalendarCell resolves its text colors through a `compat.ContextColors` helper instead of the standard AndroidX color lookup. The SDK should depend on the standard library rather than an extra, non-standard compat shim. Colors should stay exactly the same, so calendar cells look as they do today.

Today CalendarCell looks up four colors once, at construction: `bst_text_overlay`, `bst_text_disabled`, `bst_text_default` and `bst_text_supportive`. It does this through `ContextColors.getColor(context, ...)` from the `compat` package. That call has the same signature as `ContextCompat.getColor` in AndroidX core. The simplest fix is to swap the import and the four call sites, which leaves the color values and the field initialisation order alone. I could rewrite these as theme attributes or lazy properties, but that would change behaviour and is outside the scope. The new ViewUtil `changeBackgroundColor` helper already uses `ContextCompat.getColor`, so this keeps the SDK consistent.

Other callers of `ContextColors` probably exist. I need to search the project for them and move them over too before the compat helper and its dependency can be dropped. A test should check that a bound cell still shows the expected resolved color for each state (overlay, disabled, default, supportive).